On macOS the application's About, Preferences and Quit menu items are wired through Apple's old private Java extensions. Those classes are no longer usable on current JDKs, so the Mac menu integration fails to build or run there. The About and Preferences items should still open our own dialogs. Preferences should stay enabled. Quitting from the application menu must still be left to the application, so it can confirm or clean up before it exits. Files opened through Finder should keep being accepted and ignored, as they are now.

Today `MacUIHandler` extends `com.apple.eawt.ApplicationAdapter`. Its constructor registers the instance with `Application.getApplication()` and turns on the Preferences menu. Each callback takes an `ApplicationEvent`. Open-file, About and Preferences events are marked handled. About and Preferences are then passed on to `m_oListener` if one is set. Quit is deliberately left unhandled, which stops the system from terminating the process and leaves the decision to the listener's `handleQuit`. The `com.apple.eawt` package is internal to the JDK and not reachable on modern Java, so this class has to be ported.

The supported replacement is `java.awt.Desktop`, which has a separate handler interface for each of these events. I will make the class implement `AboutHandler`, `PreferencesHandler`, `QuitHandler` and `OpenFilesHandler` and register it for all four in the constructor. Registration stays in the constructor, so events that arrive before `setListener` are still dropped by the null checks. There is no separate switch to enable Preferences, because setting a preferences handler enables the menu item; the constructor comment needs to say so. These handlers have no "handled" flag, so the `setHandled(true)` calls simply disappear. I could keep the eawt classes through reflection, but that only delays the breakage and still depends on internals.

Quit needs the most care. The old `setHandled(false)` meant "don't quit". In the new API the equivalent is to call `cancelQuit()` on the `QuitResponse`, and I do that before notifying the listener. If I used `performQuit()` instead, or never answered, the process could exit without the application's own shutdown logic, or the quit request would hang. Calling `cancelQuit` also covers the case where no listener is set yet. `Desktop.getDesktop()` can throw on headless systems, and not every action is supported everywhere. The callers probably only build this object on macOS, but that still needs a look.

Beyond this class, the build must target a Java version with `java.awt.desktop`, which means 9 or later. Any stub jar or compiler setting that exists only for eawt can probably go. A test should check four things. About and Preferences reach the listener. With no listener set, nothing throws. A quit request is cancelled and then forwarded to `handleQuit`. Open-file events are accepted without side effects.